The Google Drive sign-in request is written twice: once in the preferences screen for online backup and again as a private copy in the restore screen. The two copies have to stay identical, with the same scope, email request and request code, or backup and restore could start asking for different Drive access. We want one shared sign-in request that both screens use, with no change in what the user sees.

Today PreferenceActivity has a public instance method, requestDriveSignIn(). It builds GoogleSignInOptions with DEFAULT_SIGN_IN, requestEmail and the drive.file scope, gets a client for the current activity and calls startActivityForResult with request code 1. RestoreActivity has a private method of the same name that repeats those steps, minus the comments. RestoreActivity is not a PreferenceActivity, so it cannot call the instance method, and that is probably why the copy exists.

I'll make the preferences version static and have it take an Activity. GoogleSignIn.getClient and startActivityForResult then run against that activity, so the result still comes back to the caller's own onActivityResult with code 1. I keep it in PreferenceActivity rather than creating a new helper class because it is small and already documented there. The preferences call site passes this. RestoreActivity calls PreferenceActivity.requestDriveSignIn(this), and its private copy and the four sign-in imports go away. RestoreActivity's onActivityResult still has to handle code 1 as before; that needs a look, but it should be unchanged. A test should check that both screens, with storage permission and a network connection, start the sign-in intent for result with request code 1.